Panning or clicking in the overview panel can move the horizontal view to the wrong place. The horizontal position is a time in milliseconds, and it gets squeezed into a 32-bit int before the scrollbar sees it, so real timestamps wrap around. Moving in the overview should place the view at the actual time under the pointer.

In the drag-to-pan handler and in the click handler of OverviewPanel, I turn the mouse position into a time via coordinateMapping.pixelToTime(...).getTime(), which yields a long of epoch milliseconds. I then call hsb.setValue((int)x). Any current epoch-millisecond value is far beyond the int range, so the cast wraps it to a meaningless number, possibly negative. The vertical value y is already passed to vsb.setValue as a long with no cast, so the horizontal side is the odd one out.

The fix is to pass x straight through, as hsb.setValue(x). That only compiles if the horizontal scrollbar's setValue accepts a long, like the vertical one apparently does. So the scrollbar type or its setValue signature probably has to change elsewhere, and I still need to check its range and extent handling for long values. A test should pan or click at a current-era timestamp and assert the scrollbar value equals that exact long.